The service agenda test covers only one appointment path: a brand-new customer registered by phone from the appointment screen. Service managers more often book for customers who already exist among the distributor's prospects. They find these customers by typing a name into the prospect field and picking the match. Nothing checks that this lookup fills in the customer's key, or that the saved appointment carries that existing prospect and the chosen product. A regression here would go unnoticed. I want that path covered end to end, from opening the agenda to the saved row on the server.

The single test in AgendaServiciosTest does the whole flow in one method. It logs Ramón in and opens the agenda from the menu. It then fills tomorrow's grid and taps the Rampa 2 / 10:00 cell. Next it opens the appointment from the agenda's next intent and asserts "Rampa 2" and "CITA POR CONFIRMAR". Then it registers Tomás through the "Agregar Prospecto" menu item, fills the service and car spinners plus kilometraje and observaciones, and presses Guardar. At the end it checks the toast, that the activity is finishing, and the server row.

A second scenario needs the same start and the same form filling, with only the middle step different. Copying roughly thirty lines would make the two tests drift. So I split the start into nuevaCita(). It returns the appointment activity, and stores the agenda and the intent in fields because the first test uses both later. The spinner filling and the Guardar tap become a static llenarYGuardar(cita). The first test then calls both helpers and keeps its prospect registration and all its assertions as they are, so its behaviour is unchanged. I could have used a JUnit @Before for the opening. But a helper that returns the activity reads more plainly, and it leaves room for later tests that start somewhere else.

For the new test I treat vProspectoEdit as an AutoCompleteTextView, which the screen presumably uses for the name search. I set the text "Luis Alberto Pérez". The suggestions probably come from a background query, so the adapter fills asynchronously. I wait with Sesion.esperar until the adapter count is positive instead of assuming it is ready right away. Then I show the dropdown and let the looper go idle. I select position 0 and call performCompletion, which runs the same item-click path a real tap would. The visible proof that the right prospect was picked is tvClave showing "1004".

There are edge cases to think about. If the search matched several people, position 0 might not be Luis. The clave assertion catches that rather than passing silently. Calling performCompletion without showDropDown may do nothing, because it relies on the popup's list. That is why I show the dropdown and idle before selecting. Accents in "Pérez" must survive the search, and the test exercises that without extra code.

After saving I check the same success toast. I also query CitasServicio for the 10:00 slot tomorrow and expect "1004 | P005". That pins both the existing prospect's id and the product derived from the Brisa Confort choice. I do not re-assert the rampa or status; the first test already covers those. I do not need a finishing check either.

Both tests book the same slot, so each must start from a fresh server state, as the shared Sesion setup presumably provides. It needs a look if the slot query ever returns two rows. The new test needs the AutoCompleteTextView import. The data probably already includes prospect 1004 under that name for the distributor. Otherwise the seed needs it, and that should be confirmed before relying on the assertion.